The encryptText and decryptText methods of AESEncryptDecrypt accept an RSA PublicKey and PrivateKey, yet encrypting or decrypting a string with them does not work. Any caller that relies on them cannot round-trip a value. Given an RSA key pair, encrypting a string such as a saved password and then decrypting the result should give back the original text. It matters because these helpers are used around stored credentials.

Both methods call init on the shared cipher field and never obtain a cipher for the key they are given. The class's only algorithm setting is CRYPTO_METHOD, which is "AES", so the field is probably an AES Cipher created elsewhere in the class. Initialising an AES cipher with an RSA key fails with InvalidKeyException, so neither method can succeed. I want each method to get an RSA instance itself, using the same "RSA/ECB/PKCS1Padding" transformation the project's RSA helper probably uses (worth confirming), and keep it in a new RSA_METHOD field beside CRYPTO_METHOD. Two other routes look tempting but are wrong: changing CRYPTO_METHOD would break the real AES paths, and guarding with null checks would only hide the failure.

Calling Cipher.getInstance adds NoSuchAlgorithmException and NoSuchPaddingException to both throws clauses, so every caller of encryptText and decryptText needs a look to see that it still compiles and handles them. Because I reassign the shared cipher field, any AES method that reuses that field without fetching its own instance could pick up the RSA cipher; I need to check those methods. PKCS1 padding also caps how long the plaintext can be, which is fine for short credentials. The test should create an RSA key pair with KeyPairGenerator, encrypt "secret" with the public key, decrypt it with the private key, and assert that the result equals "secret".